The search result screens still call the old shared helper APIs, which have since been renamed. IntentUtils is now MovieIntents. The application-context getter on MovieApplication has a new name. AnalyseManager's reporting entry point has a new name too. The movie search result fragment needs its calls moved to the current names so it compiles with the updated utility and analytics modules. The cinema search and city search screens are being moved the same way. Behaviour must not change: the same intents open the same pages, and the same view and click events go out with the same ids and parameters.

Today the movie search result fragment does three things through older helpers. It gets its CityController from MovieApplication.getContext(). It builds and launches movie intents through IntentUtils: buildIntent takes an English name for type 0 items and no English name otherwise, and launch opens the intent. It sends its "b_sxu548yk" view event and "b_sdzxd2kz" click event through AnalyseManager.send. The shared modules now expose these as MovieApplication.getAppContext(), the MovieIntents class and AnalyseManager.report. The cinema search fragment already uses report and is being moved to startIntentWithCallback, so this fragment should match it.

I am doing a rename at each call site rather than keeping compatibility wrappers. The neighbouring fragments are moving directly too, and wrappers would keep two names alive for the same thing.

In onItemClick I need to keep the branch on item.getType() == 0 exactly as it is. The type 0 path becomes MovieIntents.openMovie(id, nm, enm), the three-argument form that carries the English name. The other path uses MovieIntents.buildIntent(id, nm). The launch becomes MovieIntents.startIntentWithCallback(getContext(), intent, null), still with a null callback. I should check that openMovie builds the same intent that the three-argument IntentUtils.buildIntent did. The different name makes that less obvious than it is for the other calls. The CityController lookup must stay inside onCreate, before initData, where it already is; the comment there only notes that initData must run before isMovieHot is derived.

Both analytics calls keep their bids, types, cids and valueMap contents. Only the send method changes. A test should check three things. A type 0 item produces an intent with the English name and a non-type-0 item produces one without it. Both events reach AnalyseManager.report with the same cid choice based on SOURCE_INTEGRATED. The CityController is still obtained before initData runs. Other callers of IntentUtils and AnalyseManager.send across the project probably need the same treatment, and I should search for them.